The search-progress-and-result class is called SearchState2. That name says nothing about what it holds, and the "2" suggests some other version exists. Give it a descriptive name everywhere it is used, so readers of the repositories, view models and adapter can tell what the type is.

ConnectionOverviewViewModel turns the active repository's connectionsFlow into the searchState LiveData. It hands the same LiveData out from getGroupMetrics for every group id, and both are typed as SearchState2. The class holds the loaded flag, the ConnectionList location, an error event and a CompletionState, so ConnectionResultState describes it better. I rename the class itself rather than add a typealias: an alias would leave the old name in circulation.

Everything that mentions the type has to follow. That includes the ConnectionRepository interface and its connections getter, MultiSourceConnectionRepository's merge and sort helpers, the adapter's observer map and updateGroup, ConnectionViewModel's uiState default, SingleSourceActionCoroutine, and the imports of the nested CompletionState. A comment in ConnectionViewModel still says SearchState() and needs a look. Since only the name changes, nothing should behave differently. The existing tests only need to compile against the new name and keep passing, for example the check that getGroupMetrics returns the shared searchState for any group id.